Some entries in the Router's route table point at Fragment classes, not activities. When one of those routes is followed, the Router builds an intent that targets the fragment class directly, so the page cannot open. A route to a fragment should open that fragment inside a plain host page.

Today the Router copies its intent, calls setClass(context, target) and adds the extras and flags, whatever the target class is. For a Fragment subclass that gives an intent naming something that is not an activity, so the start probably fails or nothing opens. FragmentHostActivity already hosts a fragment: it adds the one that getFragmentName() returns, but that name comes only from subclasses overriding it, and the base returns null. I could write a host subclass for every fragment route, but one generic path is simpler.

So when Fragment.class.isAssignableFrom(target) is true, I put the fragment's class name in an intent extra and send the intent to FragmentHostActivity instead. The base getFragmentName() then reads that extra, falling back to null. Subclasses that override it, such as AllDevicesActivity, should keep their own fragment. A test should pin down that a fragment route lands on the host page with that fragment showing, and that a restored host page keeps a single fragment.